The Robolectric launcher test resolves the manifest's launcher activity inline, inside launch(). Other tests, probably in new or changed files, also need to start the app the way Android's launcher does and then turn a started intent into its activity class. They cannot reuse that logic today. The resolution should be reusable from elsewhere in the test package, and launch() should keep working as before.

Right now launch() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the application package and resolves it through the package manager. It then loads the class from launcher.activityInfo.name. Started activities go through a separate path: the loop over getNextStartedActivity() loads each class from next.getComponent().getClassName(). So there are two copies of the Class.forName(...).asSubclass(Activity.class) pattern. The launcher intent also never gets a component, so the intent handed to start() has only action, category and package.

I want one package-visible static that returns the launcher intent with its class name set from the resolved activityInfo.packageName and name. A second static can map any intent with a component to its activity class. Then launch() and the started-activity loop can both use the same two calls. Setting the component explicitly is better than returning the ResolveInfo or the class alone. It makes the launcher intent look like any explicitly started intent, so one helper covers both cases. Callers also receive a complete intent.

Edge cases:
- If no launcher activity is declared, resolveActivity returns null and this still fails with a NullPointerException, as it does now.
- An intent without a component makes activityOf throw.

A test should pin down that the returned intent keeps ACTION_MAIN and CATEGORY_LAUNCHER. It should also check that its component names the manifest's launcher activity, and that launch() still starts and saves the same activities.